From the shopping cart, a customer cannot save the current cart as a named shopping list. Tapping the shopping-lists icon beside the list-name field does nothing. We want that tap to save the cart's items and quantities under the typed name. A repeated name should be refused with a clear message. A later save under a new name should still work, so customers can keep several reusable lists.

In ShoppingCartActivity's setup, the coupon field and apply button get looked up and wired, but shopping_list_name and shopping_lists_iv are never looked up and the icon has no click listener. So the existing GetShoppingLists task, which fetches the customer's lists and presumably creates the new one, can never start from the cart. I'm wiring the icon to run new GetShoppingLists().execute(""), reusing that task rather than writing a separate save path. Its pre-execute builds a CustomerShoppingList request and shows a progress dialog. There is a second problem. GetShoppingLists uses a hasshoplist field that it probably sets when a list with the same name already exists, and nothing clears it between runs. After one duplicate is refused, every later save would probably be refused too, even under a fresh name. So I'm resetting hasshoplist to false at the start of each run, next to where the request is built.

The test in CartJobsTest opens a cart with two items, types "Weekly" and clicks the icon, then waits for "Shopping list created". It checks the stored list's name and that its itemsList holds SKU004 x2.0 then SKU001 x1.0, so both order and quantity are fixed. Saving "Weekly" again must give "A shopping list with this name already exists". Saving "Monthly" afterwards must succeed, and the customer must end up with exactly two lists. That last step is what guards the flag reset.